Event descriptions in the event summary list item, and product descriptions, come from the API with markdown formatting, but they currently display as plain text with the raw markup visible. They should render as formatted markdown, keeping the same font, size and layout as today.

Right now EventSummaryContent reads the description from the value (or falls back to an empty string) and passes it to FontTextKt.FontText with size n.m_2.n(16), the greycliff font and the same composer flags. FontText only draws the string as-is, so any markdown syntax shows up literally. ProductDescriptionItem has the same problem through StyledTextKt.StyledText. Rather than pre-stripping or parsing the markup at each call site, I want one shared composable, MarkdownText in app.compose.markdown, that takes the same parameter shape as FontText, so the swap is a one-line change and font, size and padding stay as they are.

The empty-string fallback still has to render without crashing. The group-closing code after the call must remain paired exactly as the comment warns, so I leave it untouched. I should check that MarkdownText's default arguments match what FontText did for the values passed as 0L or null. A test should render a description that contains markdown and confirm it comes out formatted with no literal markup. It should also cover a null description.